Filter tile events carry FilterData items whose data field is a Gson JsonElement, and these events are passed around as Parcelables. Today that JSON payload does not come back from a parcel: writing or reading a FilterEventData fails or returns the wrong data. A filter event, including a JSON array value, should come back from a parcel equal to the original, and a test should pin this down.

Right now FilterData.writeToParcel writes keyEl, label and type, then hands the JsonElement to writeValue. The creator reads the same way with readValue, using FilterData's class loader, and casts the result to JsonElement. A Gson JsonElement is probably neither Parcelable nor Serializable, so writeValue likely cannot serialize it. Either the write throws or the read gives back something that is not a JsonElement, and the cast fails. The plan is to write data.toString() as a plain string and read it back with JsonParser.parseString. JSON text is a stable form of any JsonElement, and it works for arrays, objects and primitives alike. That beats wrapping the value in a custom Parcelable or copying its structure by hand. The order noted in the class comment (keyEl, label, type, data) has to stay the same on both sides. JsonNull turns into the text "null" and parses back fine. Equality after parsing should hold, because Gson's JsonElement types compare by content.

The test builds a FilterEventData with one FilterData whose data is a JSON array of two cities. It writes the event to a Parcel, resets the position and reads it back through CREATOR. It then asserts the result equals the original, which checks both the FilterEventData layer and the nested list.